The special offer phone confirmation screen no longer builds. Its view model still reads its arguments through the old navigation helper, while the screen is now reached through the typed `OfferPhoneConfirmation` route. Its body also calls members on the route, the analytics object and the repositories that none of those types provide. I want the view model to compile against the typed route and the current repository APIs. Loading the phones, checking a typed number, adding it and confirming the offer must keep working, so users can still confirm a special offer with a phone.

Today the view model reads its arguments lazily with `savedState.args<SpecialOfferConfirmationArguments>()` from the old navigation utils. The rest of the class keeps `checkPhoneJob` and `loadJob` to cancel stale work and sets skeleton, refresh and error state on failure. The screen now uses typed routes, so the arguments have to come from `savedState.toRoute<OfferPhoneConfirmation>()`. Sibling view models such as the promo banner detail one are moving to `toRoute` the same way. Once the argument type changes, the body's uses of `arguments.offer.specialOfferId` and `arguments.offer.isForRegistered` have nothing to resolve against. Its calls into analytics and the repositories probably fail to resolve as well: screen tracking, phone checking, agreement and phone loading, adding a contact and confirming.

I could rewrite every call site in the body to the new APIs. I would rather keep the body unchanged and add small private extensions inside the class that give those names meaning over what the route and repositories expose now. That keeps the load, check and confirm flow readable and limits the change to one place. `offer` on the route returns the route itself, and `specialOfferId` maps to its `offerId`. The route carries no flag for registered phones. Loading means fetching all of the client's phone contacts, so `isForRegistered` is fixed to true and the body always takes the registered-phones branch. I need to check that the other branch in the body is not still expected for some entry point.

For the data side, `fetchPhonesForRegistered` reads the current agreement's contacts through `clientContactRepository.getContacts(...).first()` and falls back to an empty list when the result is null. `filterPhones` keeps only confirmed contacts. It takes `offerId` but ignores it, so the warning is suppressed. `fetchAgreement` is just `getCurrentAgreement()`. `addContact` adds the typed phone to the current agreement and then reads the contacts again to find the entry whose value equals the phone. It returns null when the list does not have it yet. The call form `ClientContactRepository.addPhone(this, agreement, phone)` is unusual, and I need to check that it resolves to the same `addPhone` that `AddPhoneViewModel` now uses. `confirm` calls `setPhone` with `arguments.requestId`, the agreement, the contact's id (null if there is no contact) and the offer id as a string. It turns an `ErrorResult` into a thrown exception, so the existing catch path in the body shows the error state.

`checkPhone` wraps whatever `CardStatusLabelParser.parse` returns in a `SpecialOfferFormat` validation error and returns null when parsing yields nothing. The parser's name is unclear for phone validation, so I want to confirm that it really reports format problems for phone numbers. Analytics uses `logScreenAction` with a fixed screen label and the offer id as the type, consistent with how the offer screen is tracked.

The phone-loading, adding and confirming helpers each fetch the current agreement on their own. If the agreement changes mid-flow, the add and confirm calls could target different agreements. That risk is worth keeping in mind, though I leave the flow itself alone. Cancellation still needs to pass through untouched, which is why `CancellationException` stays imported alongside the new `first` and `ErrorResult` imports.

Tests should cover several cases. The route should decode from the saved state with its `offerId` and `requestId`. Only confirmed phones should be offered. When `getContacts` gives no result, the list should be empty. `addContact` should return the matching contact, or null when it is not listed. `confirm` should pass the contact id and offer id to `setPhone` and throw when the result is an error. An invalid number should yield a format error and a valid one should yield none.